In the delete-account info screen, the proceed button's click handler names its Intent with the single letter `i`, which reads poorly next to the surrounding comments. Give the variable a descriptive name so the handler is easier to read. Navigation behaviour must stay exactly as it is.

Right now `proceedButtonOnClick` builds an Intent for `AccountDeletionSolicitationActivity` in a local called `i`. It sets `FLAG_ACTIVITY_CLEAR_TOP` on it, starts it, and then requests the slide-in-right / slide-out-left transition. The comments around it explain the stack and animation choices carefully, and the one-letter name is the weak spot. I'll rename the local to `intent`. That is the conventional name, and inside a lambda it doesn't collide with anything I rely on here. Renaming is enough; the Kotlin `apply` style isn't needed to improve readability.

The name is only used within this listener, so nothing else in the file or project has to change. The flag assignment, the `startActivity` call, the transition order and the comment about setting state before `finish()` all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing navigation test should still see the same target activity and the CLEAR_TOP flag.